The ad-loader factory and its sibling factories (session, state, info, context) depend on provider and check types with unclear names such as to.c_2, pq.a_2 and ai.h_2.e. The class declares one interface, while its override comment names a different one. This makes the dependency wiring hard to read and hard to plug into standard dependency-injection code. The factories should expose and accept the standard javax.inject.Provider type and use Dagger's usual not-null check for provided values. Behaviour, parameter order and the not-null guarantee on the built AdLoader must stay as they are.

Today RendererFactory declares that it implements to.c_2<AdLoader>. It holds four pq.a_2 providers, for PlayerWrapper, PlayerEventEmitter, AdManager and AdErrorListener. The comment on get() names pq.a_2 rather than to.c_2, and it is unclear how those two types relate. get() resolves the four providers in declaration order and passes them to provideRenderer. That method asks AdComponentsFactory.INSTANCE for the AdLoader and runs it through ai.h_2.e before returning it. The comment there says this is a check on the result. Its exact behaviour is unclear, and I treat it as the not-null check a provides method needs.

The fix is to make the class's type and every provider field, constructor parameter and create parameter javax.inject.Provider. The check call becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could instead keep the existing types and only document them, but that leaves callers tied to names nobody can read. The standard Provider interface already has the single get() method these factories override, so the class body barely moves. I keep the field names engineProvider, sourceProvider, trackProvider and listenerProvider even though they don't describe their types. Renaming them would widen the change, and the class comment already warns that the generic type decides the wiring. The comment inside provideRenderer still mentions ai.h_2.e, so it probably needs a wording update too.

This can't be done in one file. SessionFactory, StateFactory, InfoFactory and ContextFactory get the same treatment so they all share one provider type. Whatever component code calls create or the constructors must now pass javax.inject.Provider instances. I still need to check those call sites and any other factories on the old types. That includes the other users of ai.h_2.e, and whether anything still needs to_c_2 or pq.a_2 at all.

A test should pin down three things. First, get() forwards each provider's value to the matching provideRenderer parameter, so a swapped PlayerEventEmitter or AdManager would show up. Second, each call to get() resolves the providers again rather than caching. Third, a null from AdComponentsFactory.provideRenderer makes provideRenderer throw instead of returning null.